Tests fake a long press by calling performLongClick, which skips the real touch path. A finger held on a list row can therefore still fire the row's tap as well as its long-press action and go unnoticed. Tests need a real held press.

Right now the record-list tests long-press a row with performLongClick(). That calls the long-click listener directly and never sends any touch events. But a user really puts a finger down, waits, and lifts it, and the lift is where a plain click can also fire. If the app's long-press handler doesn't consume the event, the row's tap probably runs too and opens the detail screen behind the delete dialog. The direct call can't show that. So I'm adding a small shared helper in the test support class. It sends ACTION_DOWN, lets the main looper idle for one second so the long-press timeout runs, sends ACTION_UP, then idles again so any click posted on release runs.

Holding one second should clear the default long-press timeout. Sending the events through dispatchTouchEvent, not onTouchEvent, keeps the view's normal touch handling in place. The callers then compare peekNextStartedActivity before and after with assertSame. That pins down that the long press starts no new activity, and the delete dialog still appears afterward.